The package drone's hold screen and the drone pack screen hard-code their own copies of layout numbers that the matching menus also define. The hold screen repeats the slot grid origin and the player inventory row, the pack screen repeats its slot row and inventory row, and the Send/Take buttons send bare 0 and 1 as button ids. If anyone moves a slot or renumbers a menu button, the drawn frames drift away from the real slots, or a button triggers the wrong action. The screens should follow the menus' own definitions so they cannot get out of step.

Right now the package hold screen in DroneScreens calls BeaconNetwork.menuButton with the literal ids 0 for send and 1 for take. Its background draws a 3 by 3 grid of slot frames from x + 8 - 1 and y + 34 - 1 at 18-pixel steps, and places the inventory at y + 114 - 1. The pack screen sets sy = 42 for its slot row and puts the inventory at y + 98 - 1. These numbers only look right because they happen to match where the menus place the real slots and how they interpret button ids. Nothing ties them together.

The fix is to read each value from the menu class that owns it. The hold screen will use PackageDrone.HoldMenu's SEND and TAKE ids, its GRID_X and GRID_Y origin and its INV_Y. The pack screen will use DronePacks.PackMenu's SLOT_Y and INV_Y. The one-pixel frame offset stays in the screen, because that is a drawing concern and not a slot position. I'm leaving the other layout numbers alone: the button rectangles, the hint text at y + 90, the x + 8 text margins and the centring by (W - 162) / 2. They belong to the screen, and the menu has no counterpart for them. I also prefer constants on the menus to a shared layout class. The menu is where the slots are actually added and where button ids are dispatched, so it is the single source of truth.

I still need to check that those constants exist on HoldMenu and PackMenu with values matching today's literals: 0, 1, 8, 34, 114, 42 and 98. The menus' own slot placement and button handling should be rewritten to use them too. If they aren't, the values can still diverge, just on the other side. The visibility also has to be enough for DroneScreens to reach them. The pack screen's label and status placement already works from sy, so it will follow SLOT_Y automatically.

A test, or a careful in-game check, should confirm that the rendering is pixel-identical to the current behaviour. Send and Take must still reach the server handlers they reach today, and the slot frames must sit exactly one pixel outside the interactive slots on both screens.